The ad listener classes that hold an activity reference use an awkward "activity2" name for the constructor parameter, and each one copies the field into a redundant local of that name before posting work to the UI thread. Tidy this naming so the listeners read plainly, with no change in behaviour.

Today WallFragmentContainerAdListener takes its ActivityWallFragmentContainer as a constructor parameter called activity2 and stores it in the final field activity. In onAdstatus it copies that field into a local, also named activity2, and then calls runOnUiThread with a lambda that calls finish on it. The ad status is ignored, so the activity always closes. The local copy adds nothing, since the field is final and a lambda can capture it through this. The "2" suffix only makes the reader wonder whether there is a second activity.

I'm renaming the parameter to activity, assigning it with this.activity, and using the field directly inside onAdstatus. I'm doing the same in the sibling listeners and actions, and in WallTabItemClickHandler, so they all match. A test should confirm that any result value still leads to finish being called through runOnUiThread.